Analytics calls in this activity go through two different EventTracker methods, onEvent and onAction, and other screens use logEvent or track. Everything should report through the tracker's single general-purpose event call, so every screen records custom events the same way.

Right now startShareVipPage reports the share page twice. It calls EventTracker.onEvent with "activity_share_get_free" plus the share URL, and EventTracker.onAction with "活动曝光". The share-dialog handler calls onAction with "弹出分享框". Other files do the same job with different names: ShareDialog uses logEvent, and FarmlandMapDrawer, RewardActivity and CustomRewardActionView use track. The tracker now offers a varargs trackEvent(action, values...). It sends a Umeng event with id "event", puts the action under "name", and puts the values under "value", "value1" and so on.

I am mapping each call one-for-one onto trackEvent and keeping the strings and argument order as they are. The URL becomes the first extra value. The specialised helpers, such as trackShare or onDialogShow, take a page or url argument and send fixed event ids. I don't want the names here tied to those ids, so I'm not using them. Reported ids and attribute keys will probably differ from before, so dashboards may need a look. The remaining old call sites in files I haven't opened still need to be converted. A test should check that each call sends event id "event" with the expected name and value keys.